The thin bevel border's two painting methods copy the width and height parameters into local variables named h1 and w1, then use only those copies to draw the lines. The copies add nothing, and a reader has to check that they really equal w and h before trusting the coordinates. The border should paint exactly as it does now, with the coordinate math expressed directly in terms of the method's own parameters.

VThinBevelBorder has a raised and a lowered painting method. Both save the old color, translate to (x, y) and draw four lines in local coordinates, two in an outer/highlight color and two in an inner color. Then they undo the translate and restore the color. Each method opens by assigning h1 = h and w1 = w and never touches h or w again. The copies are never reassigned, so they are pure aliases. That probably makes the code look as if something adjusts the size when nothing does.

I plan to delete both alias pairs and use h and w directly in every drawLine call. Every offset stays as it is: the -2 and -3 ends, the one-pixel gap at column 1 in the first method, and the w-1 right edge in the second. I am not folding the two methods into a shared helper. Their colors and offsets differ, and merging them would risk changing output in what is meant to be a pure cleanup. The comments about the one-pixel gap and about undoing the translate and color still hold, so they stay. Several other classes are getting the same alias cleanup alongside this, and it is not tied to anything else.

There are no edge cases beyond the existing ones. Very small w or h values already give odd or inverted lines, and that stays the same. The useful test is a pixel comparison. Paint both bevel types into an image at a few sizes, including small ones, and confirm the pixel colors match the current output. Also confirm the Graphics color and origin are restored after painting.